In the beds search filter, a bound that moves between "no value" and its default extreme is treated as a change. Null and 0 for the minimum, or null and the last master value for the maximum, mean the same thing, yet one gets written and tracked. Only real selection changes should be written and tracked.

Right now the code compares oldMin to min and oldMax to max directly. Any difference triggers updateParamValue with the matching rift target. A null bound and a bound at its extreme mean the same selection, though. For the minimum the extreme is 0. For the maximum it is the second value of the last entry in masterValuesList. When a callback reports one form while the stored state holds the other, we write the param and record tracking for a change the user never made. That breaks the promise in the comment above these checks.

I want both sides normalized before comparing. A null minimum becomes 0L cast to ParamValue, and a null maximum becomes masterValuesList.last().second. The cast is unchecked, so it probably relies on ParamValue being Long here, and that needs a look. The value still passed to updateParamValue is the raw min or max, so what gets stored is unchanged. Tests should cover a null to 0 minimum and a null to top-value maximum, with no update or tracking fired. They should also check that a real change still fires.